The student task report test is unreliable. It reads the report's totals and rates by view id, and then checks the homework list by searching every piece of text on the screen. List rows can carry text views with the same ids as the screen's own summary fields, so the numbers may come from a row instead of from the header. The test also never confirms that the report web page actually loads the report URL it was handed. The test should read the header values from the screen itself, check the homework rows in order, and verify the URL the web view loaded.

Right now `text(idName)` casts `app.view(idName)` to a `TextView`. I probably have to assume that returns the first view with that id anywhere in the hierarchy, and that can be a view inside a row of `rv_class_list`. The homework check waits until `app.texts()` contains "Sounds" and then checks that it also holds "Words" and "Reading". That only shows the strings appear somewhere on screen. It does not show how many rows there are or which one is which. Later the test taps row index 2 and assumes it is the phonetic bag, so the order matters and nothing checks it yet.

For the header values, I'll look up the id from the current activity's resources and walk the decor view myself. The walk will not descend into any `RecyclerView`, so only the screen's own text view can match. I could instead narrow `AppDriver.view`, but other tests depend on its behaviour. A local helper in this test keeps the change contained. `find` returns null when nothing matches, and `text` then dereferences the result. A missing id would therefore fail loudly inside the wait, which is acceptable for a test.

For the homework list, I'll cast the adapter to `TaskListByClassAdapter`, wait until `getData().size() == 3`, and assert that the item at index 2 has `getHomeworkName()` equal to "Sounds". That checks the data directly rather than the rendered rows, so it does not depend on how many rows Robolectric lays out. It also ties the later `tapItem("rv_class_list", 2, …)` to the phonetic bag. I'll drop the old check for "Words" and "Reading".

On the web screen, the existing test only checks the intent extra `report_url`. I'll also get the `com.tencent.smtt.sdk.WebView` from `R.id.webview`, take its underlying system view through `getView()`, and assert that the Robolectric shadow's `getLastLoadedUrl()` equals that URL. This assumes the X5 wrapper falls back to an `android.webkit.WebView` under Robolectric. If it does not, the cast fails, and that needs a look when I run it. The new imports are `View`, `ViewGroup` and the adapter class. The same style of scoped lookups is going into the class-details and bag-setting tests, so the approach stays consistent across them.